Several plugins use local names that hide what they hold. In createPcEntity, a local variable shares the method's own name. Elsewhere there is an array called "load" and a row-offset parameter called "i". Rename them to say what they are, so the code reads clearly, without changing any behaviour.

In AbstractMobBillInfoPlugin.createPcEntity, a local DynamicObject is called createPcEntity, the same name as the method. It is built by EntityCacheHelper.createPcEntityObject, passed to initDataOfNewPcEntity and newDefaultEntryRow, then returned in a one-element array. The name reads like a call, not a value. The next method already names its parameter newPcEntity, so I use that name for the local too, and the object reads the same way from creation into the helpers.

This is a pure rename. The same object still goes through the same two calls in the same order, and the returned array still holds only that object. The related plugins get the same kind of cleanup: "load" becomes resultConfigs, and the row offset "i" becomes startRowIndex, with its javadoc @param updated to match. No logic changes there either. No new test is needed beyond checking that createPcEntity still returns one initialised entity with its default entry row, and that the whole project still compiles.